The add-glucose screen names its three tabs, their labels, value fields and panels by position, as tab1Tab, tab2Value, panel3 and so on. You have to keep the layout ids in mind to know that tab 1 is the glucose reading, tab 2 is the meal timing and tab 3 is the record time. The save listener reads these fields the same way, which makes the save logic hard to check. The fields should be renamed after what each tab holds, in the activity and in every place that reads them, and the screen's behaviour must not change.

The activity has three parallel groups of fields, tabN plus Tab, Label and Value, and panelN, for N from 1 to 3. The bindings tie them to layout ids. Tab 1 takes the addActivity_leftTop views and add_view_wheel_left, and its value feeds valueWheel, a DualWheelPicker over integerOptions and decimalOptions with "." as the separator, starting at "3.9". Tab 2 takes the middle views and add_view_wheel_center and feeds mealWheel, a ListWheelPicker over mealOptions. Tab 3 takes the right views and add_view_wheel_top_right and feeds timeWheel, a TimeWheelPicker. So the meaning is fixed in the code, but the names only give the position.

The cost shows most in the save listener. It parses tab1Value with Float.valueOf as the glucose, appends ":00" to tab3Value as the record date, and compares tab2Value's text with the meal strings to set During. Nothing there says which tab is which. I plan to rename by content: glucose for tab 1, meal for tab 2, time for tab 3. Each group gets the suffixes Tab, Label, Value and Panel, so panel1 becomes glucosePanel and tab2Value becomes mealValue.

I also considered a small holder class per tab, or arrays indexed by tab, which would fold resetTabs and the three onClick cases into loops. The repeated code points that way. But that changes structure, and the save listener reaches into the package-private Value fields directly, so a holder would force changes in other files. Renaming only keeps this a pure readability step with no risk to how the screen behaves. I leave the Chinese Javadoc comments ("标签1" and so on) as they are. They still describe the positions correctly, and I want to change only identifiers.

Getting the mapping right is the main risk. In bindViews the third pair binds the label before the value, so I have to match rightTextLabel with timeLabel and recordcenter_rightText with timeValue and not swap them. In onClick the right-tab case sets visibility in reverse order, 3, 2, 1. After renaming it must still show timePanel and hide mealPanel and glucosePanel. The left case must still show only glucosePanel, and the middle case must still show only mealPanel. The resources stay the same everywhere: chart_label_color and topup_water_text in resetTabs, text_color and add_tab_selected_bg for the selected tab, and top_up_bg as the default background.

Outside this class, AddGluSaveListener has to switch to glucoseValue, timeValue and mealValue, since it reads those fields directly. Their package-private access stays, which lets the listener keep reading them. Other classes in the package might also read tabNValue or panelN. I still need to search for that; the compiler will flag any missed reference.

There is no behaviour to test beyond what already exists. A useful check is an instrumented test that opens the screen, taps each tab, and asserts that only the matching panel is visible and the selected tab has the add_tab_selected_bg background. It should also save a reading and check that the stored Glucose has the glu value from the value wheel, the record date from the time field plus ":00", and a During value that matches the meal choice. That pins the mapping from renamed field to meaning, so a swap of meal and time would fail.